The Ad model is tied to concrete helper classes for two market features: CAS partner-shop ads and ZipRecruiter job ads. Markets that want different behaviour, or none at all, cannot swap these in cleanly. Ad should depend only on the general contracts for "is this feature on, and does it apply to this ad," so each market can supply its own behaviour or a do-nothing default.

Right now Ad asks mAppConfig for a CasHandler and a ZipRecruiterHandler, and types its locals as those classes. The CAS check returns isEnabled() && appliesTo(this). isZipRecruiterAd() starts from false and calls appliesTo only when the handler is enabled. The logic is fine. The trouble is the declared types. They bind the model to specific implementations, which makes a market-neutral or no-partner setup awkward. Other code now supplies the CasProvider and PartnerAdHandler interfaces. There is a BaseCasProvider that is enabled and applies to whatever isCasAd accepts, and PartnerAdHandler.Default, which is disabled and applies to nothing.

In Ad, I only need to switch the imports and local variable types to the interfaces. Both expressions keep calling only isEnabled and appliesTo, so behaviour stays the same. I'll leave the local names casHandler and zipRecruiterHandler alone to keep this small. What has to change with it: createCasHandler and createExternalPartnerHandler on the app config probably need their return types changed to these interfaces, and that needs a look, along with any other callers of the old classes. A test should check that with the default partner handler, isZipRecruiterAd() is false. It should also check that a stubbed provider that is enabled and applies gives true for the CAS check, and that a disabled one gives false.